When a pin annotation is moved, the bounds it is given come out twice the pin bitmap's size, spreading a full width and height out from its centre. The stored bounds should match the pin's actual size so its placement and hit area stay accurate.

In PinAnnotationView, after a move, the code works out a centre point from viewX/viewY plus half the bitmap size, divided by the parent's current scale. It then sets annotation.left, top, right and bottom by moving halfWidth and halfHeight away from that centre and dividing by scale. But halfWidth and halfHeight are set to the full pinBitmap width and height. So each edge sits a full pin size from the centre, and the rectangle is double size. The comment's worked example repeats the mistake, giving (60-40) for a 40 px pin.

The fix is to make halfWidth and halfHeight actually half, by dividing getWidth() and getHeight() by 2, and to correct the comment to (60-20). This keeps the centre-based form the code already uses and changes nothing else. Both getters are probably ints, so an odd size truncates by half a pixel, which is acceptable here. A test should move a pin and check that right minus left equals the pin width divided by scale.x, and bottom minus top likewise for height.